Some parts of the number-search screen are written in a way that makes simple logic hard to follow. The map-marker loop checks latitude and longitude twice. The contact-name display assembles short strings through several StringBuilder objects, one of which appends an empty string. The map-ready callback keeps a handler and a runnable in temporary variables. The country-picker callback calls getApplicationContext and throws the result away. The lookup task is started with an explicit empty array. I want this code tidied so it reads plainly, with behaviour unchanged: the same markers, camera moves, text in the name view and lookup start.

In the geocoder loop, each Address passes through an outer check that it has both latitude and longitude. Inside that check, a LatLng named add is declared as null, and then the identical check runs again before the LatLng is built. The code then sets up a MarkerOptions with the position and a "lat : lng" title, clears the map, animates the camera to zoom 5.0f and adds the marker. The inner check can never be false, so I can drop it, create the LatLng directly as position, and keep the same four map calls in the same order. map.clear() still runs for each address that has coordinates, so the last such address keeps winning. I'm keeping that as it is, because this is a readability cleanup only.

showContactName(String str) builds formattedNumber as countryCode plus PhoneNumberUtils.formatNumber. On LOLLIPOP and later it uses the two-argument form with Locale.getDefault().getCountry(); on older devices it uses the one-argument form. The older branch runs the value through a second StringBuilder and appends "", which has no effect. Plain string concatenation gives the same result. One edge matters: if the one-argument formatNumber returns null, StringBuilder.append(String) writes "null", and so does string concatenation. Behaviour stays identical on that edge as well. In both fallback branches the name view gets countryCode + " " + number, which matches the old append sequence. I'm renaming the parameter to number, because str says nothing about what it holds. The part in between is unchanged: the contactName reset, the query, and the "8888888888" check.

In onMapReady, the Handler and the Runnable exist only to call postDelayed with 2000. Writing new Handler().postDelayed(new Runnable { ... }, 2000) inline keeps the same delay and the same call to showLocation(countryName). I'm leaving the permission check with the empty body just after it alone, since tidying it is outside this task.

The bare Search_Number_Activity.this.getApplicationContext() statement in the country-picker listener does nothing. Its result is unused and getting it has no side effect, so it can go. The putString calls for COUNTRY_NAME and COUNTRY_CODE and the edit.apply() stay as they are. In the submit handler, execute(new Void[0]) becomes execute(). AsyncTask.execute takes varargs, so both forms pass an empty array. That is probably fine for LookupTask, though I should confirm its doInBackground doesn't index into params.

There are other ways to do this. I could pull the marker code out into a helper, or do the number formatting through one shared StringBuilder. Both add structure for no gain here. The simplest expression that clearly says the same thing is the better choice, and it keeps the change small and easy to review. Nothing outside this class needs to change. The renamed parameter is local, and callers pass the same positional argument.

Testing should fix the behaviour in place. showContactName should produce formattedNumber as countryCode followed by the formatted number, on both sides of the API 21 branch. When no contact matches, the name view should read countryCode, a space, then the raw number. Empty input should leave the view untouched. For the map, a geocoder result with coordinates should give exactly one marker whose title is "lat : lng", along with a camera update at zoom 5. onMapReady should still schedule showLocation after 2000 ms when countryName is set.